The generated message builders, such as the one for CountMessage2, have a package-private static factory called `create()`. The name is vague, and it sits close to other construction and build methods. The factory should be renamed to something that plainly says it produces a fresh builder. It should be renamed the same way across every generated builder. Field accesses inside the builders should also be explicit about which object they touch, so copy and merge code reads clearly.

Right now `CountMessage2Builder.create()` just returns `new CountMessage2Builder()`. Inside the builder, `buildPartial`, `mergeFrom`, the parsing switch and `setCount` use bare `count` and `bitField0`. In `buildPartial` that gives lines like `result.count = count`. In the merge path it gives `count = other.count`. With two objects in play, the bare name makes the reader stop and work out whose field it is. I'm renaming the factory to `newBuilderInstance()`, which says what it returns. I'm also qualifying every builder field access with `this.`, so the builder's own state always sits next to `result.` or `other.`. Behaviour stays identical: the same bits are set, the same values are copied, and the same hooks (`onBuilt`, `onChanged`) fire in the same order. The same treatment goes to TypedItemBuilder, TypedResourceBuilder and ValueRecordBuilder, including the nested-message merge for `location`, so the generated builders stay uniform.

Because `create()` is package-private and static, its callers are probably the message classes in the same package. Each of those, for example a `newBuilder()` on CountMessage2, has to switch to the new name or it won't compile. I still need to search for every remaining reference. A test should round-trip a CountMessage2 through set, build, merge and parse, and check that `count` and the has-bit survive unchanged.